The bounds-checking code in TaggedDelegate (findViewWithinBounds, isPartiallyVisible and the constructor that takes a helper) is hard to read and maintain. It depends on a RecyclerView helper type called V_2 and calls members named d(), c(), b(view), a(view) and b.u(index). Nobody can tell from those names which call gives the parent's start edge and which gives a child's end edge. A mix-up there would quietly break visibility detection. The code should read in terms of parent start and end, child start and end, and child lookup by index, with no change in behaviour.

Right now TaggedDelegate casts `target` to V_2 and reads five things from it. `d()` is used as rvStart and `c()` as rvEnd. `b(child)` is used as childStart and `a(child)` as childEnd, and `b.u(index)` fetches the child at an index. findViewWithinBounds walks from fromIndex toward toIndex with a step of 1 or -1. For each child it writes rvStart and rvEnd into the BoundFlags held in `payload`. isPartiallyVisible does the same for a single view. The logic itself is fine. The trouble is that the names hide the meaning, and an overloaded `b` that is both a field and a method makes swapped arguments easy to miss.

I'm moving to a type named ViewBoundsCheckCallback. It exposes `parentStart` and `parentEnd` as properties, `getChildStart(view)` and `getChildEnd(view)`, and a `children` holder with `getChildAt(index)`. I'm not inventing new local wrapper methods in this class, because the callback type is what other code implements and consumes. Its members should carry the names, not helpers scattered across the callers. The mapping has to stay exact: d→parentStart, c→parentEnd, b(view)→getChildStart, a(view)→getChildEnd, b.u→children.getChildAt. If I swap any pair, the flag comparisons invert without any error.

Other files have to move too. The callback type itself, its implementations in the layout manager code, and anything else that still names V_2 all need updating. I'll search for remaining references to V_2. The constructor that takes the helper and passes tag 22 keeps the same shape and only changes its parameter type. For tests, I'd pin down isPartiallyVisible and findViewWithinBounds against a fake callback with distinct parent and child edges. That includes a reversed walk where toIndex < fromIndex, so a swapped start and end would fail.